In MaterialRadioButton, the public static array `stateColors` has a misleading name. It holds no colors. It holds the enabled/checked state combinations that the theme tint list maps to colors. Anyone reading or using it may expect color values. The array should get a name that says what it holds, and the tint list should keep its current colors. The method that builds the tint list also copies the array into a pointless local alias, which should go.

Right now `stateColors` is a public static int[][] with four rows. Each row pairs `state_enabled` and `state_checked`, and a negative value means the state must be absent. In getMaterialThemeColorsTintList, the code assigns it to a local `states`, sizes the `colors` array from `states.length`, fills four layered colors in row order, and passes both arrays to the ColorStateList constructor. The name is the problem: the array is the state half of that pairing, not the colors, so readers confuse it with the `colors` array next to it.

I'm renaming it to `enabledCheckedStates`, which says exactly which two states each row encodes. I'm also dropping the local `states` alias and using the field directly for both the array length and the constructor call. The alias added nothing, and keeping it would leave two names for one thing. The row order and contents stay the same, so the existing comment that ties the four colors to that order still holds. The mapping is unchanged: enabled+checked gets the activated color at full alpha, enabled+unchecked gets on-surface at 0.54, and both disabled rows get on-surface at 0.38.

The field is public, so any code elsewhere that references `stateColors` will stop compiling. I still need to search the project for uses and update them. A test should build the tint list and check that the color returned for each of the four state combinations matches the layered theme colors. That check catches any accidental reordering.